Once a user has picked a country during setup, there is no way to change it later. The settings screen has a "Change country" button, but tapping it does nothing, so the only way to switch to another country's organizations is to reinstall or clear data. Tapping that button should open the country picker, and confirming a new country there should store it and re-sync the organizations, just as the first-time choice does. The existing test should reach the picker through the settings button, the way a user does.

Right now SettingsFragment wires up logout, the profile picture change and the privacy policy link, but the button_change_country view has no click listener, so the button is dead. SetLocationActivity already stores the chosen country and syncs its organizations. Its test, chosenCountryIsStoredAndItsOrganizationsSynced, builds the activity directly with Robolectric both times, so it would keep passing even with no path to the screen from the app. That is why the missing link went unnoticed.

The fix is a listener in SettingsFragment's setup that starts SetLocationActivity with a plain Intent from getActivity(). I'm not passing extras: the picker already works when launched bare, and the test's direct build proves that. The bigger change is in the test. After AppRun.logIn() it should start MainActivity with AppRun.startMain(), tap position 4 in the left_drawer list to reach settings, and check that the button's text reads "Change country". I'm inferring that position 4 is the settings entry, so I need to check the drawer's order. A small helper, open, will click the button, read the next started activity from the application's shadow, and build SetLocationActivity from that Intent. Using the captured Intent is what ties the screen under test to the button. If the click started nothing, getNextStartedActivity would return null and Robolectric would build SetLocationActivity from a default Intent, so the test would not fail there.

Both visits, first Chile and then back to Sri Lanka, should go through the same button, since the second visit is the real "change it later" case. Each call to getNextStartedActivity consumes one intent, so every open needs exactly one click. The test should still pin down that organizations are empty after Chile and that "Consorcio" appears after re-choosing Sri Lanka, because that shows switching really stores the new country and re-syncs.